The networking tasks choose the endpoint by passing bare integers to def.getUrl, such as 22 for posting a column comment or 26 for image posts. Nothing at the call site says which endpoint a number means, so the code is hard to read, and a wrong number would quietly hit the wrong API. The ask is for each task to name its endpoint in a readable way at the call site. The URLs and request parameters sent must stay exactly as they are now.

All three ColumnCommentSendTask constructors call def.getUrl(context, 22). One posts a plain comment, one posts a reply with response ids, and one takes a hitomebo_comment_id. They then build a JSON body and post it. The 22 says nothing by itself, and the same kind of number shows up across the task classes: 23 for the comment like, 21 for the comment list, 29 for member, and so on. I want each call site to name its endpoint. The obvious way is to give the numbers names in one shared place and reference them instead of writing the literal. The connection package already holds HitomeboResponse and HttpLib, so I'll put named type values in HitomeboURL there and import it. In this file I swap all three 22s for HitomeboURL.TYPE_COLUMN_COMMENT_POST.

The constant must equal 22 exactly, or the column comment post will quietly go to another endpoint. The same holds for every other task I convert. That includes SwitchTask, where the mode checks against 1 and 0 also need named values. I'm leaving the String.valueOf null handling and the JSON parameters alone. A useful test checks that getUrl with the new constant gives the same URL as getUrl with 22, and does the same for the other converted types.